The round progress bar draws its centred percentage text too low, because the vertical centre is counted twice when placing the text. Also, setting the maximum to 0 is accepted, but drawing then fails on a division by zero. Both should behave correctly.

In onDraw, the percentage text's vertical position is computed as centreY plus baseline. The baseline value already includes centreY, so the text ends up offset downward by centreY. The right fix is to use baseline directly as fontTop. The percent symbol is placed at the same top, so it moves with the number. I still need to check where baseline is computed, to confirm it really includes centreY, so I don't end up correcting the wrong term.

setMax only throws for values below 0, so 0 gets through. onDraw divides by max, and with integer sweep math that division throws. Rejecting 0 in setMax is better than guarding inside onDraw, because it fails at the call that caused the problem. The condition becomes max <= 0, and the message should say max must be more than 0. Any XML or constructor path that sets max without going through setMax probably needs the same check. A test should confirm that setMax(0) throws, that setMax(1) is accepted, and that the text is vertically centred.